The fragment locators turn reflective getActiveFragments results into lists through a static-style call on a utility object, ObjectConversionsUtil. Kotlin call sites should instead use an idiomatic receiver-style call on the invoked result. Each call site and its imports need updating to match, so that callers read naturally and no longer depend on the old object-style entry point.

Right now NestedFragmentLocatorForVersion_1_0_0_to_1_1_0 recursively walks child fragment managers. For each fragment it invokes getChildFragmentManager, then the active-fragments method on that manager, and passes the untyped result to ObjectConversionsUtil.convertObjectToList before recursing over each element. The activity-level locators do the same conversion on the result of getActiveFragments invoked on supportFragmentManager. I want the conversion to be a top-level extension in the util package, so call sites become childFragments.convertObjectToList(). That reads better and drops the wrapper object from the import list.

The behaviour must stay the same. The receiver is whatever invoke returns, possibly null, so the extension probably has to accept a nullable Any receiver and keep the old handling of null and non-list values. I still need to check that against the existing helper. All the other users of ObjectConversionsUtil need migrating too, along with its tests. A test should pin down that null, an actual List, and an unrelated object each convert exactly as before.